The ID-card certification presenter no longer lines up with the request and response model classes it uses. It still refers to the ID-card URLs, ID number and term under names those models do not expose any more, and it calls a setter for the name in a form that does not match the body class. The authentication status view has the same mismatch. The module should build again. Uploading, recognising, real-name checking and pre-filling from a saved certificate must work exactly as before, with the same toasts and view updates.

Today the presenter reads and writes the upload request through idCardURL, idCardBackURL, idCard and idCardTerm. It reads the saved certificate response through idCardURL, idCardBackURL, idCard and idCardEnd. For the real-name check it calls request.body.setName(name) but assigns identity as a property. Where the flow lives is clear enough. showCouponLoading refuses to submit while either image URL is empty. The upload callback stores the URL for the current cardSide and then calls recognizeIdCard. The recognition callbacks store the back-side end date. The response-fill block copies every saved field into uploadRequest and pushes it to the view.

The models now expose these values under accessor names with a capitalised "ID", which Kotlin surfaces as iDCardURL, iDCardBackURL, iDCard, iDCardTerm and iDCardEnd. The lower-camel names no longer resolve, so every access site fails. AuthenticationView shows the same pattern: response?.getIDCard() and the other getter calls become property access (iDCard, iDCardURL, licenseURL). That points to this being an accessor-naming shift across the model layer and not something local to this presenter.

I could rename the model accessors back to idCard…, or add alias properties, so that the call sites stay untouched. I'd rather not. These classes are serialised request and response bodies, and their member names probably tie into the JSON field names. Renaming them risks changing what goes over the wire, and aliases would leave two names for one value. Adapting the consumers keeps the models as they are and changes only spelling at the call sites. For the name field I switch to request.body.name = name. That matches the identity assignment on the next line and should set the same value that setName did.

I need to keep behaviour identical. The two empty checks in showCouponLoading stay in the same order with the same toast texts, and each returns before any request. The upload callback still assigns to the front or back URL depending on cardSide == 0 before it calls recognizeIdCard. The back-side callback keeps its safe call on data.data?.endDate, so a missing payload still stores null and passes null to the view. In the real-name success branch, uploadRequest.name and the ID number are still stored before showSearchAddress. In the response-fill block the mapping stays the same: the response's end date goes into the request's term field, not a field of the same name.

Beyond this file, AuthenticationView needs the matching property access for the ID number, the ID-card URL and the licence URL. Its "未上传"/"已上传" logic and null-safe calls stay as they are. Any other code that touches these models under the old names still needs a look, because they will fail to compile in the same way.

A test should pin down the following. An empty front URL yields "请上传身份证人像页" and makes no request. A present front URL with an empty back URL yields "请上传身份证国徽页". An upload with cardSide 0 fills the front URL and with cardSide 1 the back URL. Filling from a saved response sets URLs, name, number and term on uploadRequest and passes the same values to showSearchTip, showSearchError and showSearchAddress. On the view side, a null or empty URL should still render "未上传".